The composable lambda that wraps content in a centered layout node is hard to follow. Its calls on the composer, modifier, alignment, measure policy and node companion use short names whose meaning is unclear, such as `AudioAttributesCompatParcelizer`, `MediaSessionCompatQueueItem` and `setHasDecor`. This makes the restart-group, skip and node-creation logic nearly impossible to review or change with confidence. I want this file written against the real Compose runtime and UI types and their documented member names, with identical runtime behaviour. Other composables in the package are being moved over the same way.

Right now `ComposableSingletons$Lambda.read` does what every restartable composable does. It opens a restart group with key -192406002 and folds change bits for `content` and for `this` into `finalChanged`. It then decides whether to execute from `(finalChanged & 19) != 18`. If it executes, it emits a layout node with a default modifier, a measure policy built from the center alignment, the current composition local map and the composite key hash, then invokes `content` with only the content flags forwarded. If it does not execute, it skips to the group end. Finally it registers a `ComposableSingletons$Updater` built from the original `changed`. The logic is fine. The trouble is that every type and call goes through an unclear name: `zzamizza` for the composer, `zzpt` for the modifier, `zzfyzzm.RemoteActionCompatParcelizer` for the node companion, `zzamb` for the applier.

I'll map each call to the `androidx.compose.runtime` or `androidx.compose.ui` member it plays the role of, judging by where it sits in the standard layout emission sequence. The opening call becomes `startRestartGroup`. The two change checks become `changed(content)` and `changedInstance(this)`, and the skip decision becomes `shouldExecute`. Node emission uses `startReusableNode`, then either `createNode(constructor)` or `useNode` depending on `getInserting`, and it ends with `endNode`. The skip path becomes `skipToGroupEnd`. The tail becomes `endRestartGroup` and `updateScope`. The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The applier check becomes `getApplier() instanceof Applier`, which calls `ComposablesKt.invalidApplier()` on failure.

A few call sites are not plain member calls. The composite key hash maps to `ComposablesKt.getCurrentCompositeKeyHash(composerActual, 0)`, because that is the real runtime entry point, and modifier materialization maps to `ComposedModifierKt.materializeModifier`. The `Updater` wrapper and its `set` calls don't map cleanly to one public Java-callable member, so I'm routing them through a small `ComposeBridges` helper. I could inline the updater logic, but each `set` would then expand into the same remembered-value-and-apply dance that the composite-key block already spells out, repeated three more times. The inline key block itself stays, now using `rememberedValue`, `updateRememberedValue` and `apply(compositeKeyVal, keySetter)`.

I'm deliberately leaving helpers whose role I can't confirm untouched: `zzcn.AudioAttributesCompatParcelizer`, `zzat.write`, `zzau`, `zzbc.INSTANCE`, `akl`, `ajE`, `ajt` and `agX`. Guessing there would be worse than leaving an unclear name. The bit arithmetic also stays exactly as it is: the `6` and `48` masks, the `19`/`18` skip test, the content-flag forwarding, the use of the original `changed` in the second check and in the updater, and the remapping in the static `invoke`. Several comments still name the old methods, such as `composerActual.read(this)`, and they probably want rewording to match.

This is one of several files getting the same treatment. `PurchaseStatusPanel`, `TextRowKt` and `PageLoaderKt` gain the same imports and signature types. `TextRowKt` still calls some old names on `$composer` at its top level, so that file and the remaining ones need a look for leftovers. Wherever an old name is used for two different roles, I have to map by context. In `PurchaseStatusPanel`, for example, `read` maps to `changedInstance` and `RemoteActionCompatParcelizer` maps to `changed`. Then everything has to compile against the real Compose artifacts.

For tests I want to pin down behaviour that must not move. With `changed` 0 and both checks false, the executing flag must be false, so the body is skipped. Going through `invoke` must always set bit 0, so it executes; `changed` 4 should reach `read` as 3. On the insert path `createNode` should run and the key hash should be written. On the reuse path the key should be written only when the remembered value differs. The updater registered at the end must carry the caller's original `changed`.